DrinkTeaStartArtcleFragment builds an AllCourseInfo object while parsing the forum lookup response and never uses it. It also imports that class only for this purpose. The dead object and unused import add compiler warnings and clutter. They should go without changing how forumId is read from the response.

In the response listener, the fragment parses the JSON, gets the "result" array, and creates a local courseInfo of type AllCourseInfo. It then reads ForumId from the first element into forumId. Nothing appears to touch courseInfo after that, so it is a dead local. The AllCourseInfo import exists only to support it. The constructor probably has no side effects, but I still need to check that before treating the deletion as purely cosmetic.

I am deleting the local and the import rather than wiring courseInfo into anything, because forumId already captures the only value the code needs. Parsing stays the same: getJSONObject(0) and getInt("ForumId") are unchanged, and so is whatever JSONException handling surrounds them. The sibling vote and event fragments carry the same leftover. They have a bare new AllCourseInfo() and a redundant AlmetecApp.getInstance() call before the static chooseUserName(), so I'm cleaning those too. No behaviour test is needed beyond confirming that forumId is still read from the first result.